Dragging points on the map no longer builds. The touch listener that moves a route point or a polyline vertex still uses the selection, undo and projection names that the route and polyline editors and the map projection have since renamed. It needs to follow those names again, so that dragging a point, or dragging a midpoint to split a segment, works in both editors. The behaviour should stay as it is: same offsets, same split-then-move order, and the polyline branch still ignores a failed split.

On a move event, each branch of the listener places `fingerView` at the raw touch position minus the touch-down offset and the editor's screen origin. If the selected index is negative, a midpoint is being dragged, so it pushes an `IndexAction` onto the editor's undo handler to split segment `-index - 1`. The route uses kind 1. The polyline uses kind 0 inside a try/catch that swallows failures. Then it turns the finger position into a `LatLng` through the projection's `c(...)`, resets the icon of the marker at `index - 1`, and moves that point. The route editor has renamed these members: the index is now `selection`, the handler `undoStack` and the map `map`. The polyline editor now uses `selection` for its index, and the projection method is now called `toLatLng`. The listener still uses the old names, so it no longer matches.

I'll rename the references in place rather than add old-name aliases back on the editors. Aliases would leave two names for the same state, and the touch adapter and editors already use the new vocabulary. The polyline keeps `mainHandler` and `mapWrapper`, since `PolylineEditor` still declares those fields. The route's `touchDownY` already matches its renamed offset field. The comments that still say `selectedIndex` should probably be updated to `selection` too.

One subtle point: after the split, both branches read the index again to pick the marker and the point. So `selection` probably has to be turned positive by the `IndexAction`, as the old field was. I should confirm that before relying on it. A test should drag a plain vertex and a midpoint in each editor. The midpoint drag should split the segment once, record an undoable action and move the new point. A polyline split that throws should still let the drag continue.